When a user submits the open-shop application but the server refuses it, for example because that user already has a shop application on record, the form should stay open and show the server's reason ("您已申请过店铺"). The user can then fix things and submit again without refilling the form or re-uploading the four images. Only a successful submission should close the form.

Right now the open-shop form probably treats any reply to the submit as success and finishes itself. The user then loses the typed fields and the uploaded ID card, licence and shop images, and may not see why it failed. I want the submit path to finish the activity and show "开店申请提交成功" only when the server accepts the request. On a refusal it should show the returned message and leave the activity and its state alone. I'd rather branch on the reply than check for an existing shop on the client first, because the server owns that rule. The client copy could also be stale.

The test seeds a shops row for uid 1 with status "0" and clicks next. It asserts the toast and that `form.isFinishing()` is false. Then it removes the row and clicks next again on the same form. That second click must still succeed, which pins down that the earlier uploads survive the refusal and need no redo.